The free-status switch handler in MeetupTabScreen names its checked-state parameter `b`. That tells a reader nothing about what the value means. It should carry a descriptive name, so the send-to-server, prefs and toast logic reads clearly. Behavior must not change.

Right now onCheckedChanged takes the new switch state as `b`. It passes it to ApiClient.apiService.markUserFree, writes it to the "is_user_free" pref, commits, and returns early when it is false or when switchInitialized is not yet set. With a one-letter name, `!b || !switchInitialized` is hard to read at a glance. I'm renaming the parameter to `isChecked`, which matches the meaning in the CompoundButton.OnCheckedChangeListener contract. This is part of a wider clean-up of unclear local names and magic numbers in other screens.

The rename is local to the method, so callers and the listener signature are unaffected, and the logic stays the same. I just need to make sure every use in the body is updated, including anything below the early-return check that might still read the old name, so it compiles. No new test is needed. An existing test of the switch would still pass: on sends the value and shows the toast after initialization, and off never toasts.